Screens across the app open their targets with module-type numbers typed inline: 3 for department navigation, 1 for user screens, 0x20, 0x18 and so on. Nobody can tell what these numbers mean, and a typo silently gives the wrong screen style. The wanted outcome is that every call site names the module it means. Behaviour stays exactly the same.

In FloorMainActivity, the region-item loop compares each item's "hosAreaId" with bodyPartData.ID. On a match it opens FloorDetailActivity through makeStyle with a bare 3 as the module type. The same 3 shows up in NavigationMainActivity and HospitalIntroActivity when they open HospitalFloorsActivity. A comment there even has to explain "type 3", which shows the literal carries no meaning on its own. I am giving these values names in the shared util package, beside ToastUtils and the others, and replacing the literals with ModuleConstants.MODULE_TYPE_DEP. I prefer that over passing the activity's own mModuleType. The intro screen deliberately fixes the value rather than inheriting it, and I don't want to change what any screen receives.

The main risk is a constant whose value differs from the literal it replaces. MODULE_TYPE_DEP must equal 3, MODULE_TYPE_USER 1, MODULE_TYPE_MAIN 0, and the ModuleManager ones must match 0x20, 0x18, 0x02 and 0x04. I will check each mapping by hand. Here the only other edit is the import. There is no logic to test. A small check that each constant equals its old number would guard against drift. Beyond that, manually opening a floor detail should show the same header as before.